On devices below Android 10, the login screen opens even when the app lacks storage permission. Later storage use then fails. Login should first make sure the permission is granted, asking the user if needed, and only show the login form once that is done.

Right now LoginActivity's onCreate goes straight into setContentView and wires up its views. Nothing checks whether storage access was granted on pre-Android-10 devices. The permission helper class in com.fenmeria.util can both check and request the permission and then come back to login. So the simplest gate sits at the top of onCreate: if hasPermissions fails, start that helper, finish this activity and return early. I prefer this to asking for the permission inline in LoginActivity because it keeps the request logic in one place, and the helper already handles the return trip.

The early return has a cost. onCreate stops before the rest of the setup runs, so appUpdateManager is probably still null when finish() triggers onDestroy. onDestroy calls unregisterListener on it unconditionally, so that call needs a null guard. The AppData.mCarouselObserver.remove call is probably harmless if the observer was never added, but I should still check it. A test should pin down that with the permission missing, login finishes, redirects to the helper and does not crash in onDestroy.